The Kotlin side can place bars and panels, but it cannot reach most of the layout behaviour the Rust core already has. A bar cannot be folded to its edge or brought back out, and you cannot ask how far a folded bar has slid. Bars cannot be picked up and moved while the layout is being edited. All bars cannot be reset to their edges. For panels there is no way to ask whether a piece is pinned or may float, and no way to show hidden pieces again. Without these calls the Android UI cannot offer bar folding, bar dragging or layout reset.

The JNA interface for the core library declares the native entry points the Kotlin wrappers call. For the bar layout it stops at things like rect. For the panel layout it ends with tabs_of. So the wrapper classes BarLayout and PanelLayout have nothing to bind new methods to. The Rust side probably already exports symbols such as uniffi_procraft_core_fn_method_barlayout_set_collapsed, barlayout_hold, barlayout_pull_tab, panellayout_is_pinned and panellayout_show_hidden. That still needs a check against the exported scaffolding before I rely on the exact names and argument order.

I will declare each function in the same raw uniffi form as its neighbours. The object handle goes in as a long, records as RustBuffer.ByValue, floats as float, and booleans in both directions as byte. Every function takes a trailing UniffiRustCallStatus. The query and outcome calls return byte: set_collapsed, let_go, pull_tab, is_pinned and may_float. collapse_place returns a RustBuffer because it lifts into an optional EdgeCollapse. The rest return void. I could route these through a separate interface, but that would split one library's symbols, so I keep them beside the existing barlayout and panellayout methods.

The BarLayout and PanelLayout wrappers have to change with this, each with its own doc comment. FfiConverterOptionalTypeEdgeCollapse probably needs to exist as well. Any mismatch between a declared signature and the native one will only show at load or call time. A test should call each new method on a fresh layout and check a few results. setCollapsed should return true the first time and false on a repeat. collapsePlace should be null while the bar is out. letGo with no move should return false. After reset every bar should be out again.